The model classes still import the HTTP manager and callbacks from the old short packages (n4, o4) and call builder methods and JsonLogger entry points that no longer match the networking layer in app.http and app.network.callback. IMModel needs to follow that layer again so it compiles and behaves as before.

Right now IMModel imports HttpRequestManager from n4 and ErrorCallback and SuccessCallback from o4. In checkText it builds the request with url(MapKeys.TEXT_CHECK) and param("text", text). fetchCurrentUser delegates to JsonLogger.fetchCurrentUser. The shared networking code now lives in app.http and app.network.callback, and its builder takes parameters through addParam. JsonLogger itself is moving to getInstance().url(...).success(...).error(...), so the old entry points no longer line up. The fix is to repoint the imports and rename the calls. I'll leave the request flow alone: same TEXT_CHECK key, same "text" parameter, and the same success and error callbacks.

I'm mapping fetchCurrentUser to JsonLogger.fetchUserInfo. That method name needs a check to confirm it exists and still takes a RequestCallback2. The same import and addParam change has to go into the other models too: AccountSafeModel, FakeVideoEndModel, ConversationModel, CommRecommendModel and the rest. r4.MapKeys stays where it is. A test should check two things: checkText still sends "text" to TEXT_CHECK, and fetchCurrentUser passes its callback through to JsonLogger unchanged.